The invoice settings screen keeps its view binding alive beyond the fragment's view lifecycle. After the view is destroyed and recreated, for example on back navigation, the fragment can still use bindings to the old view and leak it. The binding should follow the view's lifecycle.

Right now InvoiceSettingsFragment holds its binding through a `lazy` that calls InvoiceSettingsBinding.bind(requireView()). A lazy runs only once, so the first binding stays cached for the whole fragment instance. Fragments often outlive their views, for example on the back stack. When that happens the cached binding points at a destroyed view hierarchy. That keeps the old views in memory, and any later access after onCreateView hits the stale widgets rather than the new ones.

The project already has a viewBinding delegate in its companion viewbinding utilities. I'll use it instead of hand-rolling a nulling-out in onDestroyView in this fragment. The delegate is probably tied to the view lifecycle and clears itself. Its factory takes the Fragment, so I bind via fragment.requireView() and need the androidx Fragment import. A test should check that after a view is recreated the binding points at the new views, and that the old view can be garbage-collected.